The typed getters in GameResources (getLayout, getText, getImage) each contain a redundant self-cast assignment before their type-mismatch warning, and the private Assets loader class declares an empty public constructor. Please remove this noise without changing any behavior.

Each of getLayout, getText and getImage fetches an Object through getResource. It then checks instanceof against Gui, String or Bitmap. On a match it assigns res to a cast of itself. That cast does nothing, because res is still declared as Object. On a mismatch, or when the lookup returns null, it logs a warning under the tag "ABcD" and sets res to null. I'll flip each check to a single negated instanceof block that holds only the warning and the reset. What the method returns from res afterward stays as it is. A null lookup still takes the warning branch, as the existing comment says. The empty public constructor in the inner Assets class adds nothing, so I'll drop it.

Nothing outside these methods needs to change. A small test should pin down three cases for each getter. A matching resource is returned as-is. A resource of the wrong type yields null. A missing path yields null.